Tapping a non-web link such as a phone number on an in-app web page, like the About page, hides the page behind a loading state that never ends. Tapping a normal web link lets the WebView load it a second time. Non-web links should leave the page visible, and web links should load only once.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` first resets the progress bar, shows the "正在加载" loading state and hides the webview, and only then checks the scheme. For http/https it calls `loadUrlOrPay` and returns false, so the WebView loads the URL itself too. For any other scheme, such as `tel:`, it returns true, but the loading UI is already up and nothing will clear it, so the page stays hidden.

The fix is to return true in every case, because `loadUrlOrPay` already takes care of web links. The progress and loading-state changes belong inside the http/https branch, so other schemes leave the page as it is. I'll add a comment saying why the result is always true. I'm not adding any handling for other schemes here; this is only about not breaking the page.

The tests open the About page and call the client directly. A `tel:` URL should return true and leave the webview VISIBLE. A web URL such as `PRICE_STANDARD_URL` should return true and end up as the engine's last loaded URL.